The JSON adapters do not agree on how they import Moshi's internal `Util` class. Most alias it as `MoshiUtil`, and at least one aliases it as `ReflectionHelpers`. Each alias means the same thing but reads differently, which makes the adapters harder to compare and edit. Every adapter should refer to `Util` by its plain name.

BatteryStatusJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses it once, to pass DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor of BatteryStatus. Other adapters do the same lookup but name the class MoshiUtil or ReflectionHelpers. A reader has to check each file's imports to confirm these are one class. The alias adds nothing here. None of these adapters imports a second class called Util, so the plain name does not clash. Keeping one alias everywhere would also be consistent, but an alias like ReflectionHelpers hides where the marker comes from. The plain name matches Moshi's own class.

The edit is purely a rename. The import becomes plain, and every MoshiUtil reference becomes Util. The parameter type list and the caching in constructorRef stay exactly as they are. I will apply the same rename in the Day, FieldsRequest, ZePriceSchema, SubscriptionRequestSchema, GAccount, ConnectedVehiclesSchema and InvoiceInfo adapters, and in the other adapters that still need a look. Behaviour does not change, so a successful compile plus the existing round-trip tests that use the defaults constructor should be enough. A leftover alias reference would fail to compile.